A selection pane needs to read the selected rows from whichever list it holds, but the single-column list shares no common type with the other selectable components. Callers must special-case it. It should be usable wherever a component reporting its selected row IDs is expected.

Today SingleColListPC is only a CompositePC. Clicking a row selects it and writes its ID into the hidden input <name>_selectedIDs. Nothing marks it as a component whose selection can be queried. So selection-pane code cannot hold it through a shared type and has to know the concrete class. I am introducing a small interface in the selection package with one method, getSelectedIDs, which returns the selected rows' IDs comma separated. That matches what the list already posts.

I am keeping the single-column list on this string contract rather than the Collection-based getSelectedRowIDs that MultiColListPC and DualListPC expose. Those classes are being adapted separately, and the single-column list works with a comma-separated value. The class probably already has a getSelectedIDs method. I still need to check that its signature returns String and that it produces the IDs in the expected form, since otherwise the class will not compile against the interface. Callers that cast to SingleColListPC can then be moved to the interface.

A test should pin down several cases. With no selection, the result should be empty. With one selected row, it should be that row's ID. With several selected rows in multi-select mode, the result should be a comma-separated list in selection order, because m_selectedIndexes is a LinkedHashSet.